HomePresenter can only be used by HomeFragment2. Its constructor casts the listener to HomeFragment2, so any other CourseActionListener, such as NewNCHomeLoginFragment, crashes with a ClassCastException. The signed-in home screen should be able to share this presenter and its loads.

Right now the HomePresenter constructor takes a CourseActionListener, passes it to super, and then casts it to HomeFragment2 so it can store it in the private fragment field. The comment there already warns that this throws for any other listener. NewNCHomeLoginFragment is meant to load the same freeTimes, newCourses, subjects, cuCourses and banners data through this presenter, so that cast blocks it. The simplest fix is to type the field as CourseActionListener and assign the listener directly. I prefer that over adding a second presenter class or checking with instanceof, because the presenter only reports through the shared onConfirm and onCancel callbacks anyway.

I still need to check that every use of fragment inside the presenter goes only through CourseActionListener methods. Any call that relies on HomeFragment2 specifically would stop compiling and needs its own handling. The class doc should also name both fragments. NewNCHomeLoginFragment has to implement CourseActionListener, import the presenter from its current package, and call the new load method names. A test should construct the presenter with a listener that is not a HomeFragment2, confirm there is no exception, and check that the loads still call onConfirm or onCancel on that listener.